The notice detail screen's Kotlin code uses local names that hide what they hold. In setUrl the parsed address and the final URL are called u and t. In the link handler, the variable named action actually holds the URI host, the real "action" query parameter sits in action2, and the two spellings of the notice sequence parameter are ntseq and ntnntSeq. This makes the routing logic easy to misread. I want clear, honest names that match the Java counterpart's naming, with no change in behaviour.

In setUrl, the code parses Urls.NOTICE_VIEW_URL plus ntSeq into u. It then appends the "os" and "a_version" query parameters, stores the resulting string in t, and passes it to binding.webView.loadUrl. In the URL-interception branch, it parses the incoming url into params and stores params.host.toString() in a variable named action. It then compares that value against "img" and "ntlink" to decide between opening the image viewer and handling a link. The actual "action" query parameter goes into action2. That is the core confusion: anyone reading "action == img" would assume the query parameter is being checked, when it is the host.

I will rename u and t to uri and url, the host value to host, and action2 to action. The two sequence lookups, for "ntSeq" and "ntseq", become ntSeqParam and ntseqParam. The Java Notice_Detatil_Activity already uses ntSeqParam, and I am renaming its ntSeq2 to ntseqParam, so both screens end up spelled alike. I considered merging the two sequence lookups into one fallback value. That would change semantics, though, so I am only renaming. The new ntSeqParam is distinct from the class property ntSeq, which is still what gets put into the intent extra, so there is no shadowing surprise.

Every reference has to move together. In particular, the "img" and "ntlink" comparisons must now read host, or they would silently switch to checking the query parameter. Any later uses of action2, ntseq or ntnntSeq further down the handler still need a look so that none are left dangling or mis-mapped. A test should pin down that img:// and ntlink:// URLs still route to the same destinations, and that the loaded notice URL still carries os=AOS and a_version.